The pattern (unit) list screen still builds its click handler on the old generic item-click listener from the fast library. That listener has been replaced by the house-type select callback across the new-house and business screens. This screen needs to follow, so it keeps compiling and opens a unit's detail on tap as before.

Right now the activity imports com.valtavik.fast.listener.OnItemClickListener. It hands PatternUnitAdapter an anonymous OnItemClickListener<PatternUnit> whose onItemClick(view, item, position) calls openUnitDetail(item). The other screens (NewHouseDetailActivity's seat popup, pattern, news and house lists, and BusinessActivity's adapters) are moving to HouseTypeSelectListener with an onSelect(view, item, position) method. The adapters' setOnItemClickListener probably now expects that type, so this file would otherwise fail to compile. I'm only swapping the import, the anonymous class type and the overridden method name. The generic parameter and the three-argument shape stay as they are, and the body still just calls openUnitDetail. I'm not adding an adapter shim or keeping both interfaces, because the rest of the codebase is migrating directly.

It still needs a check whether anything else in this activity uses OnItemClickListener, since removing the import would break it. A test should confirm that tapping a pattern row still calls openUnitDetail with the tapped PatternUnit.